Text colours are currently resolved through two parallel colour helpers on ContextHelper, and many screens (invite status rows, chat tabs, pickers, chips, gift and nationality screens, and others) use the numbered variant getColor2. We want every text-colour lookup to go through one colour helper so the duplicate can be retired without any change to what users see.

Right now, in this invite-status holder, both the incoming and outgoing branches compare the message timestamp with the parsed expire_dateline. They show invitation_timed_out in lrp_gray52 when the message timestamp is later than the deadline. Otherwise they show join2 or join3 in lrp_red40. Every colour comes from ContextHelper.getColor2. The same call pattern appears across many other view classes, so the numbered helper cannot be removed until all callers move off it. I plan to switch each call to ContextHelper.getColor, passing the same resource IDs, and I take that to be the single entry point we keep. I am not introducing a local Context-based lookup in each view, because that would leave the code more scattered than it is now.

The branching, strings and timeout comparisons all stay as they are. Only the colour lookup changes. getString2 is not in scope and stays as it is. Before relying on the switch, I still need to confirm that getColor returns the same resolved int as getColor2 for plain colours. That matters for the ternary cases in SafeVerifyItem and DialoguesBaseFragment, and for resources like tab_color_selected, which might be a colour state list. I also need to make sure the callers not listed here are migrated as well. A test should pin down that an expired invite renders lrp_gray52 and an open one renders lrp_red40, for both directions.